The fragment code calls its lifecycle and argument hooks through opaque one-letter names such as g, b, j and e. Nobody can tell which callback is overridden or what it does. The code should use the support library's real names so it reads clearly and is safe to maintain.

Today ThermiaFormFragment's factory passes its bundle through g, and it overrides b and e. In b it reads "input" from j() and prefers the copy in saved state when one exists. In e it writes input back under the same key. From the comments and the calls, b is onCreate, e is onSaveInstanceState, g is setArguments and j is getArguments. I am renaming them to those names. The other fragments use the same letters the same way: SetupDoneFragment, SetupDiscoveryFragment, UserPanelFragment and CreateUserAvatarFragment. Their m(), l() and v() calls become getActivity(), getContext() and getView(). This only works if every fragment moves at once against a support library that exposes the real names.

Behaviour must not change. Arguments are still read before the saved state can override them. The "input" key stays the same, and the super calls keep their order. As before, getArguments() is not null-checked here. A test should recreate the fragment after an answer is given and check that the saved input wins over the creation argument.